Each module's Robolectric tests carry their own copies of helpers: their own way to read the next started intent, to idle the looper, to read toasts and to pick files. These copies drift apart, so the same step is written differently in every module. The tests should share one common set of helpers. Each test should then read as a short sequence of user actions.

In MsgCenterTest I tap "Ann", "通知" and "玩友" on the message center. After each tap I check the intent that was launched, through a `started()` helper that probably comes from SocialTest. The host helper class already has a `nextStarted()` that the `open(Postcard)` path relies on. It also now holds `idle`, `card`, `toast` and the screen-reading helpers. If I import `host.Host.*` statically, this test calls the same `nextStarted()` as ImSessionTest and GroupCreateTest. Keeping `started()` as a local alias would keep the duplication alive.

Each call has to consume the next intent in order: Ann first, then the notice page, then the friend list. The three assertions should still check the `account` extra "a1", that the `unread` JSON contains `"news_message_count":2`, and that the class name ends with FriendListActivity. The `android.content.Intent` import is no longer used, so I drop it. I still need to check whether SocialTest's `started()` and `idle()` collide with the static imports, and remove or reconcile them.